The class for a single post row in the feed and wall lists is named Screen2. The name says nothing about what the class is, so code and tests that find or inspect post rows are hard to read. It should get a name that says it is a post row, used the same way everywhere.

In FriendActionsJobTest, the loop polls the wall's first item until it is a Screen2 whose post URL is "jump". Screen2 is a ListRow for one FeedPost. WallPage builds it in showItem and replaces it in onMessage, ListItemBuilder holds a reference to it, and several tests check for it with instanceof and casts. The type is only a row in a scrollable list, not a screen, so I'm renaming it to PostRow. That is a pure rename: fields like post and selectionKey keep their names, and the constructor arguments stay the same.

A type rename has to reach every use at once, or the build fails. That means WallPage, ListItemBuilder, StatusJobTest, StartTest and NewsJobTest, plus probably other pages that build post rows; those still need a look. In this test, only the instanceof and cast in the wait loop change. The 20-second timeout and the 100 ms polling stay as they are. The existing tests still passing is what shows behaviour has not changed.